The JSON parsing loops in UserApi, and the same loops in several other response parsers and callbacks, wrap every peek, skip and name read in a try block whose catch does nothing but rethrow the exception it caught. These wrappers add nesting and noise to code that is already hard to follow, and they suggest an error handling that does not exist. I want these loops to read plainly, with the same parsing results and the same exceptions reaching callers as today, so the field-walking logic is easier to review and change.

Each object-reading loop in UserApi has the same shape. It peeks the next token. If the token is 5, which the loop treats as meaning a name follows, it sets a flag such as more, moreFields or moreEntries. If the token is END_OBJECT, it consumes it and sets the reader variable (object, fields or entry) to null. Otherwise it skips one value, peeks again, and runs the same two checks. After that it skips a value if the next token is not 5 and reads the name with nextName. Both of these steps sit inside a try whose catch (Exception x) only does throw x.

A catch that rethrows the same exception changes nothing at runtime. The exception object is the same, so its type and stack trace are unchanged, and nothing runs between catching and rethrowing. Java's precise rethrow lets throw x on a caught Exception compile when the try body only throws what the method already declares. So taking the wrapper away should not force any change to throws clauses. The only cost of the wrapper is the extra indentation and a misleading hint that something is handled there.

I thought about putting the repeated peek, skip and peek sequence into one shared helper, because UserApi alone has four copies and the other parsers have more. I am not doing that here. The copies differ slightly. In CategoryResponseParser and DetailResponseParser, hasField is set from token == 5 after the skip and the reader is not nulled. StatusParser checks token != END_OBJECT after the 5 check, where the others check token == END_OBJECT. A helper would have to hide those differences or add parameters, and that is a change in behaviour that reviewers would need to check. Removing only the try wrappers keeps every branch the same and makes the later refactor easier to see. So I keep the body of each try exactly as it is, including the inner fallback branch, and only remove the wrapper and its catch.

On edge cases: the second block, the skip and nextName, only runs when the flag is true. The flag is only set on a path where the reader is still non-null, so taking the try away does not expose a null dereference that was hidden before. The try never guarded against that anyway. A skipped value followed by a token that is neither 5 nor END_OBJECT still leaves the flag false and the reader non-null, and the loop breaks just as it does now. Unlisted keys still read nothing, and the next pass skips their value, as the comments say.

The same wrapper pattern appears in CategoryResponseParser, DetailResponseParser, LoginCallback, LookupTableCallback and StatusParser, and probably in other parsers that follow this template. They all get the same mechanical treatment so the codebase stays consistent. I still need to search the project for any remaining catch-and-rethrow blocks around these reader calls.

A test should cover what this must leave unchanged. Objects that contain unknown keys should parse to the same r, m and t values and the same nested fields and entries. Empty objects should end the loop cleanly. Malformed input, such as a truncated object or a value where a name is expected, should raise the same exception type from the same reader call as it does now.